The static field on MyApplication that holds the signed-in user's data (userId, userName, sourceId, maxRecommendTimes, detectInterval, questCount and so on) is called toolHelper. That name says nothing about what the field holds, so every caller reads oddly. Maintainers want it named for what it is, the current user's info. Behaviour must not change: the same URLs, request bodies, saved preferences and test expectations should come out, only under a name that says what the field is.

Right now every URL builder in YqzqApi reads the user id through MyApplication.toolHelper.userId. That covers the ad redirect, both file-upload URLs, the PayAppUpLoad URL and the File2 redirect. The field is the app's user record. AppSessionManager serialises it into the "tencentToken" preference, falls back to its userId when deviceAccount has none, and reads maxRecommendTimes from it. MainActivity reads detectInterval and questCount from it. The name toolHelper hides all of this. I am renaming the field to userInfo, which also matches AppSessionManager.loadUserInfo and saveUserInfo. I am not wrapping it in a getter: callers and tests assign and null the field directly, as SavedStateJobsTest does, and a plain rename keeps that working.

This is a mechanical rename across every reference. In this file I only swap the field name and keep the string building exactly as it is, including the trailing empty-string concatenation in getAdRedirectUrl and the hard-coded base in getFileRedirectUrl. The declaration in MyApplication and wherever the field is first populated still need a look, since any missed reference fails to compile. Reflection or string-based lookups of "toolHelper" would not fail that way, so they need a search too. The tests (StartJobsTest, AccountJobsTest, TaskJobsTest, FeedbackJobsTest, SavedStateJobsTest, LockSteps) move to the new name. They should still show that the uid from the Init reply lands in the field and survives a saved-state restore after the field is nulled, and that URLs and the sms link carry the same ids as before.